The date pick dialog relies on a date formatter from the project's own `formatter` package. That formatter is probably being removed or is unsuitable. The dialog should keep its date-only picker working and formatted, using a formatter the wheel picker library provides, so it no longer depends on the project one.

DatePickDialog sets its wheel picker to date mode 0 and then hands it a `DefaultDateFormatter` imported from the project's `formatter` package. The wheel picker library already ships `SimpleDateFormatter` in its `impl` package, and that class fits the same `setDateFormatter` slot. Switching to the library class means this dialog stops depending on the project type. The other files changing alongside probably drop or rework that package, so any remaining users of `DefaultDateFormatter` still need a look. The import block changes to match.

The library formatter may format year, month and day text differently from the project formatter, for example with or without suffixes or zero padding. That difference is worth checking in the dialog's UI. A manual or UI test should confirm the picker still shows correctly formatted year/month/day wheels and that confirming returns the chosen date unchanged.